In LightPivotTable, the local variable that holds the column-width array is misspelled "existingColumnWdth". It appears in two places: where manual widths are pushed to the native pivot table, and where widths are read back from it. The typo makes the code harder to read and search. I want it spelled correctly and consistently in both spots, with no change in behavior.

The same misspelled local, existingColumnWdth, is used in two methods. In the first, I fetch the widths from getTableMeasurer().getColumnWidths(). I pass them to mPivotTable.SetColumnWidths only when isManualWidthsSet() is true and the array is non-null and non-empty. In the second, I read them back with mPivotTable.GetColumnWidths(tableHandle) and store them through setColumnWidths under the same non-null, non-empty check. The name should be existingColumnWidths. It holds an array, so the plural also matches what it contains.

This is a pure rename of two method-local variables, so nothing outside those scopes can depend on the names. All conditions and calls stay exactly as they are. I am leaving the neighbouring existingRowHeight as it is, even though it is singular, to keep the change narrow. The surrounding comment already describes the manual-width behavior accurately, so it needs no edit. I need to rename every occurrence in each scope so the code still compiles. No new test is needed, because behavior does not change. Existing tests of column-width round-tripping, if there are any, should still pass unchanged.